The profile menu content class no longer lines up with the Compose library API that the rest of the profile screens use. It is written against a set of local wrapper types for the button scope, modifier companion, node factory, alignment, vector path nodes and the composer's internal fields, and it closes groups with a generic end call. ProfileScreenContent, ProfileFragment and the video record settings fragment already use the standard androidx Compose types. This class should build against those same types and keep the menu's appearance and role-dependent entries exactly as they are today.

Today the class has two bodies chosen by kind. Kind 0 draws the outlined button's label, and any other kind draws the scrollable menu column. That column emits its node by hand. It reads the composer's compoundKeyHash, applier and inserting state as plain fields, creates or reuses the node, and sets the measure policy, locals, key hash and materialized modifier. It then lays out spacers, the outlined button, the role-gated entries in replace groups, and a centred version line. Every one of these steps is typed through local wrappers such as ButtonScope, ModifierCompanion, ComposeUiNodeFactory, ComposeUiNodeBlock, HorizontalAlignment and the vector.Path* classes. Groups are closed with composer2.end(false) and the node with composer2.end(true).

Those wrappers do not match the Compose types the sibling files now pass in. ProfileScreenContent now takes a real Composer, Modifier, Alignment and MeasurePolicy, and ProfileFragment imports PathNode, Typography and CompositionLocalMap. I want this class to follow the same approach. The label lambda receives a RowScope, the composer state is read through getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, and the factory and key-hash setter are plain Function0 and Function2. Icon paths are built from PathNode.MoveTo, CurveTo, ReflectiveCurveTo, RelativeReflectiveCurveTo, the relative line, horizontal and vertical variants, and the shared PathNode.Close.INSTANCE. Close is still a single instance, so reusing it to end both lists stays valid. The coordinates stay identical, so the icons should render the same.

I could keep the single end method with its boolean, since the comments in the code already describe what each call closes. I prefer the explicit API instead: endReplaceGroup pairs with each startReplaceGroup, and endNode pairs with startReusableNode. That makes the pairing readable and matches how the runtime is called elsewhere. The important edge case is role changes between passes. Each owner-only entry must close its group whether or not the entry is drawn, so endReplaceGroup has to stay outside the role check. The applier check must still throw before startReusableNode, so no half-open node is left behind. TextAlign becomes TextAlign.box(3), so it is passed as the boxed value rather than through a constructor. Layout helpers are called through androidx.compose.foundation.layout c_2 and b_2; the purpose of those names is unclear, but c_2.a takes the place of the fill-width modifier and c_2.b takes the place of the height and fill-size modifiers.

The label needs a closer look. Its Text call used to pass the consumed content-colour holder's value in the style slot, which is the wrong kind of value for that parameter. It now reads Typography from the typography local and passes getButton(). The label colour probably still comes from the button through the content colour that Text reads on its own, but I should confirm that. The outlined button is now invoked as V_2.b, and its content lambda now comes from ProfileScreenContent with index 0 instead of ProfileButtonContent. That class documents index 0 as the profile header row, so I need to check that this is the body the button should actually show.

Beyond this file, the node constructors, the ComposerKt.set helpers and ComposeHelpers.applyCompositeKeyHash have to accept the new Function0, Function2 and Composer types. ProfileFragment.renderTopBar has to take an androidx ImageVector. Those probably change alongside this file but still need checking.

A test should compose the menu as an owner and as a non-owner, then switch the role across a recomposition and verify that the slot table stays consistent. It should check that each owner-only entry appears only for owners, and that the about, FAQ and logout entries always appear. It should also confirm that the version line still reads the app_version string followed by "3.3.1", centred, and that the button label text and icon shapes are unchanged.